When the room map receives several route lines in one response, only the last one stays on screen; the earlier ones vanish. All received lines should show together so the full route is visible. The same problem exists in the other map views.

In the room view's onrecvOK, the loop walks the JSONArray, skips null entries, parses each item's points and builds a green MapControls.Line. A fresh ArrayList is created inside the loop for each item, and refreshLines is called with that one-element list. refreshLines probably replaces the whole displayed set rather than adding to it, so each pass wipes out the line before it and only the final line survives. The fix is to create the list once before the loop, so every call to refreshLines gets all lines parsed so far.

I am leaving refreshLines and refreshMap inside the loop. Moving them after the loop would be tidier, but the smaller change is enough, and the last call still gets the complete list. Items that are null or fail to parse are left out, and the remaining lines still build up. The same per-iteration list appears in the onrecvOK methods of the TctMapView classes and needs the same fix there. A test should feed in an array with several valid line entries plus a null one and check that every valid line is shown after processing.